The Robolectric tests for the flash-alert service and the flash-alert activity each set up the same fake camera "0" with the torch off, duplicated line for line. Keeping the two copies in step is error-prone. The camera setup should live in one place that every torch test reuses.

Today the setUp in FlashAlertServicesTest and the one in FlashAlertActivityTest both fetch the CameraManager from the application context. Each registers camera "0" through shadowOf with ShadowCameraCharacteristics.newCameraCharacteristics(), then calls setTorchMode("0", false) and turns a CameraAccessException into an AssertionError. Nothing differs between the two copies. If either one drifts, for example to a different camera id or a different torch state, the tests would quietly disagree about the device they run against.

I'll move that sequence into a small final helper class in com.ixvoro.flashlight with a private constructor. It gets one static method that takes a Context and returns the configured CameraManager, so each setUp collapses to one assignment and keeps its cameraManager field. I'm choosing a shared helper over a common base test class because the two tests already differ in setup and runner details, and inheritance would couple them for no gain. The ShadowCameraCharacteristics import leaves both test files. I still need to check whether Context and the CameraManager import are still used there, and whether shadowOf is. Behaviour must stay identical: one camera "0", torch off, an AssertionError on access failure. The existing torch assertions in both suites are what pin this down.